After moving to newer versions of the lifecycle and list-adapter libraries, the video live screen and the home address list no longer match the new APIs. The build should succeed against them, keeping the save-result handling and both lists working as before.

The fragment registers an observer on "SAVEVIDEO" with an anonymous Observer whose onChanged takes a nullable VidoeCallBean. The newer lifecycle Observer probably declares that parameter as non-null, so this override no longer matches and the build breaks. I'll make the parameter non-null and leave the body alone: code 0 still means the save succeeded, and anything else is shown as a failure. The t!! in the body becomes redundant but is harmless, so I'm keeping this change small. Converting the observer to a lambda would also work, but that changes more code than the fix needs.

VideoAdapter and HomeORAdapter pass their data to BaseQuickAdapter, and both declare it as MutableList. Widening that parameter to List fits the adapter library's constructor. Existing callers that pass mutable lists still compile, and read-only lists are now accepted too. I still need to check the other adapters and observers in the project for the same mismatches. A test should cover a save result with code 0 and one with another code, and confirm that both lists render.